The reactive chains in the action supplier call RxJava operators through one-letter names such as h, b, r, J, o, g and q. Readers cannot tell a map from a scan, or a timeout from a subscribe. This makes the call, conference, voicemail and URL-probe flows hard to review and easy to break. The same cleanup is under way in the chat, forwarding, login and dispatch code. These chains should call the operators by their real RxJava names, and every flow should keep exactly the behaviour it has today.

The chains in this supplier are built from short opaque calls. A Single of booleans ends in h with a CallFunctions mapper. A Maybe chain after a timed lookup ends in b(false). A Completable probe is turned into a Single with r(candidate). The voicemail sources are merged and then folded with J(list, VoicemailMerger.INSTANCE). The 30-second wait ends in o(…).g(…).q(). The surrounding comments already say what is meant. FirstSuccess takes "whichever attempt succeeds first", a probe "yields the candidate itself", and the code "waits up to 30 seconds". So each rename follows from the arguments and the comments. h with a function is map. b(false) on a Maybe is defaultIfEmpty. r(candidate) on a Completable is toSingleDefault. J(seed, accumulator) is scan, because the merger accumulates each result into the list. o(30L, unit, scheduler) is timeout, g(ChainedAction…) is doOnError, and q() is toMaybe.

I am renaming only at the call sites and leaving helpers such as D7.f_2, F7.h, I7.g_2 and H7.m_2 as they are. Those helpers are still unclear and deserve a separate look. Renaming them too would widen the change past what I can check. The other files get the same operator renames, such as subscribeOn, observeOn, doOnComplete and onErrorReturnItem. Every target has to resolve to the real io.reactivex method with the same argument order. The riskiest case is J becoming scan rather than reduce. Scan emits every intermediate list, and a reduce would change what the subscriber sees.

Tests should check a few things. The voicemail merge should still emit progressively. The conference branch should emit false when the Maybe is empty. The 30-second chain should still run ChainedAction on timeout and then signal that error through the Maybe. A successful probe should emit its candidate.